The match statistics report gives wrong numbers. When several result rows fall under the same label, the label shows only the last row's count instead of the total. This happens when "all" event types are selected, and when match counts above 1 are bucketed as duplicates. On MySQL the Error count can also be off. Each label should show the true total of requests in its category.

The loop over the result set maps each row's match_count to a label: "0" to New Records, "1" to Unique Match Records, "E" to Error, and anything else to Duplicate Match Record. It stores rs.getInt(1) with put, which replaces any earlier value. So whenever two rows share a label, the earlier counts are lost. That happens with several event types under ALL, or with match counts 2 and 3 both landing in duplicates. The fix is to add each row's count to what is already stored, using getOrDefault with 0, instead of overwriting it.

Summing exposes a second problem. On MySQL, the query for match_count 0 also returns the E rows, because 'E' compares as 0. Once I add instead of replace, those E rows would be counted twice. So I only accumulate Error when the current query's entry in matchCountarr is "'E'", and I ignore E rows that come back from other queries. I still need to look at how the loop builds the queries, to be sure that comparison matches the quoted form exactly. A test against MySQL should seed one event type with two count-0 rows, counts 1, 2 and 3, and one E row, plus a second type with 0 and E. It should then check the per-type totals, for example Duplicate Match Record = 2 and Error = 1 for A01, and the ALL totals, for example New Records = 3 and Error = 2.